The card factory's method names describe the wrong things. Names like createBoostCard, createSummaryCard, createNativeCard, createSplashAd and createBannerAd actually add wallpaper, temperature, waterfall, WeChat-clean and Douyin-clean cards. Callers in the main view fragment read misleadingly. Rename them so each name says which card it adds.

In MainViewFragment, the home screen fills container2 by calling CardFactory.createBoostCard, createSummaryCard and createNativeCard. Inside CardFactory these build a WallpaperCardView, a TemperatureCleanCard and a WallpaperWaterfallView. The first two are gated on the wallpaperCard and temperatureCard config keys. Nothing about boosting, summaries or native ads is involved, so the names mislead whoever reads the fragment. The same is true of createSplashAd and createBannerAd, which add WeChat and Douyin clean cards gated on the cleanCard key. I'm renaming each factory method to say what it adds: addWallpaperCard, addTemperatureCard, addWaterfallCard, addWechatCleanCard and addDouyinCleanCard. I'm also renaming the local toggle variables to defaultShown, since they only carry the network default into the FileHelper lookup. Behaviour stays exactly the same, including the null returns when a card is disabled.

This is a pure rename, so every caller has to move with it. Here that means the fragment's three calls, whose adController and adLoader assignments keep their return types. Elsewhere it means CleanResultActivity, which builds wallpaper and temperature cards, and ProcessDataTask and ProcessCacheTask, which build cards through the renamed clean-card methods. I'm not adding deprecated aliases because the callers are all internal. The existing Robolectric tests should just switch to the new names and keep asserting the same counts: two children in the container, five image URLs, and five waterfall children.